The JceStruct classes, DetailRecord among them, name their stream parameters paramJceOutputStream and paramJceInputStream. In a struct with twenty-two tags, that long name repeats on every line of writeTo and readFrom. The field names and tag numbers get buried, which makes it hard to check the tag order or see which fields are guarded by a null check. I want short, readable parameter names used consistently across these structs. Encoding and decoding must behave exactly as they do now, so the wire format and every caller stay unaffected.

Today DetailRecord.writeTo writes all twenty-two tags in order, 0 through 21. Strings, byte arrays, the TripleText struct and the two lists are written only when non-null. Numbers and yBool are always written. readFrom reads every tag with the required flag set to false, so any subset of tags decodes. Absent numeric tags keep the field's current value. The byte arrays, yExtra and the lists are read through the cache_ prototypes. All of this is correct. The trouble is that the parameter names paramJceOutputStream and paramJceInputStream take up most of each line. The existing comments about what is always written and what is optional are then harder to tie to the calls around them.

What I intend is a pure rename: out for the JceOutputStream and in for the JceInputStream. These names are short and idiomatic for streams. Since in is not a Java keyword, it works as a parameter name. I considered a broader tidy-up, such as reordering the null checks, dropping the redundant parentheses around the casts, or collapsing the cache_ casts. I am deciding against it. Mixing behavioural or stylistic rewrites into a rename makes it harder to confirm that nothing changed. The casts to byte[], TripleText, ArrayList<Picture> and ArrayList<SevenText> stay exactly as they are.

The rename is local to the two method bodies. Both are overrides of JceStruct methods, and Java parameter names are not part of the signature, so subclasses and callers cannot notice. The sibling structs need the same treatment to keep things consistent: RecordDetail, NamedString, TextItem, StringHolder, TextPair, InfoList, ItemResult and TripleText. Other struct classes probably also still use the old names, and I will check the rest of the package. Throughout, each struct's required flags must stay as they are. NamedString, TextItem and StringHolder read tag 0 as required. ItemResult requires result at tag 0. Everything else in DetailRecord stays optional.

There are a few edge cases to watch, all of them about not slipping while editing. Every tag number must stay attached to the same field, including yTitle and yTime at tags 0 and 1. Each null guard must stay on the write it protects and not drift onto the next line. The comments describing the optional reads and the SevenText element behaviour stay as they are, because they remain true. The one reference that is easy to miss is the cast lines, where the stream name sits inside parentheses.

Nothing outside these method bodies needs to change. No fields, cache_ prototypes, constructors or imports are touched, and the tag layout is untouched, so serialized data from older builds still decodes identically.

A test should pin down that behaviour is unchanged. It should round-trip a fully populated DetailRecord and compare every field. It should also round-trip one with all nullable fields null, to confirm those tags are omitted and read back as null. Finally, it should decode an empty stream into a fresh object and check that the numeric fields keep their initial values. Comparing the encoded bytes against a stored fixture would show that the wire output is identical. The same round-trip check on the sibling structs, including the required-tag exceptions in NamedString, TextItem, StringHolder and ItemResult, covers the rest of the rename.